The shared event bus is called everywhere as `EvbeVia.BUS.d(...)`. That name tells a reader nothing about what the call does. Retry and click handlers in the adapter items should read as posting an event to the bus, so the code is easier to follow and maintain.

Right now the retry button's click listener in `GroupsNetworkErrorItem` builds a `NoNetworkRetryEvent` with 0 and hands it to `EvbeVia.BUS.d`. The comment above the listener describes the call with that same opaque name. Many other items use the same pattern: network error items, settings items, search items, buy-coins items, and others. The trouble is readability, not behaviour, because nothing about `d` says it dispatches an event. I want every call site to use `post`, the ordinary event-bus verb. The bus type probably needs a look to confirm that `post` exists there, or is being introduced there, and that it does what `d` did.

I am keeping the rename mechanical across all callers, including the ones in other files. I am not adding a wrapper helper. Mixing `d` and `post` would leave the confusion in place. The event payload (0 here), the one-listener-per-bind behaviour and the per-tap posting all stay as they are. I am updating the comment so it names `post`. A test should check that tapping retry delivers exactly one `NoNetworkRetryEvent` carrying 0 to subscribers.